The text-view helper that shows a string or hides the view when the string is null has a name that doesn't say what is null, the text or the view. It should say plainly that it is the text, so call sites in details screens read clearly.

Here, the title and description of the achievement details are bound through TextViewUtilsKt.setTextOrHideIfNull, passing the text view and a possibly null string. The comment above explains that a null title or description hides its view instead of showing empty text. The helper's name leaves this unclear: "IfNull" could as easily be read as a guard on the view. The view has already passed Intrinsics.checkExpressionValueIsNotNull just before the call, which makes that reading more tempting. I'm renaming the helper to setTextOrHideIfTextIsNull so the condition names its subject, and keeping its behaviour as it is.

I could keep the old name as a deprecated alias, but then two names would mean the same thing. Instead I'm updating every caller in one go. That includes the many calls in WeatherGuardDetailsFragment, and I still need to search the project for others. A test should pin down that a null title or description hides its view and that a non-null one is set as the text, so the rename changes no behaviour.